The mode and codec helpers carry duplicate entry points. StatementsMode offers both ordinal and toIndex, which do the same thing. StatementsSettingsCodec offers both nameOf and encode, which also do the same thing. Callers in the settings screen mix the two. I want each helper to expose a single name for each operation so readers don't wonder whether the two differ. Stored preference values and analytics labels must stay exactly as they are now.

Today StatementsMode.toIndex just returns ordinal(value), which is value - 1. StatementsSettingsCodec.encode just returns nameOf(setting), which is names[mode - 1]. SettingsActivity uses the aliases in four places. The language label uses when on toIndex(currentLocale). Saving calls putString("StatementsSettings", encode(settings)). Both analytics bundles use when on toIndex of the setting or the locale.

Removing the aliases and calling ordinal and nameOf directly changes no behaviour. The stored string is still "Basic", "Premium" or "All". The when branches still get the same zero-based index, so an out-of-range id still throws as the nearby comments describe. I'll update those comments so they name ordinal. The other option is to keep the aliases and delete the canonical names. I'm not doing that, because ordinal and nameOf are the primitives the aliases are built on. I'll also trim the StatementsMode doc comment so it mentions only ordinal.

Other callers of toIndex or encode probably exist elsewhere in the project. I still need to search for them, since anything left over won't compile.

A test should pin down two things. For settings 1, 2 and 3, nameOf gives "Basic", "Premium" and "All". For each language id, ordinal(id) equals id - 1. Together these show that persisted values and analytics labels are unchanged.